The ControllerIdentity utility is being retired and its callers moved onto CommonUtils. The AP repository still builds its migrate id through ControllerIdentity, so it would stop compiling once that class is gone. It should keep returning a migrate id without referencing ControllerIdentity.

In ApRepositoryCustomImpl, the query method sets migrateId from ControllerIdentity.getId(). It does this before adding the mac-only projection and running the find. The comment says the id is returned even when no AP matches. ControllerIdentity is being removed across the codebase, so every call site has to move to CommonUtils. The import here has to change along with the call. The proxy request id and the upgrade task's controller id are moving to CommonUtils.generateUuid(), so I use that here too rather than inventing a separate getter.

A generated UUID differs on every call. Anything that compares the migrate id across calls, or treats it as a fixed controller id, probably needs a look. The comment still calls it the controller id and needs the same check. The rest stays as it is: searchKeyCriteria, the "mac" projection and the find. A test should check two things. The method still returns a non-empty migrate id when no AP matches, and the returned APs carry only mac. A project-wide search should also confirm nothing still references ControllerIdentity.